The chat manager singleton in the easeui package and its methods carry opaque names like c_2, a(), m(), i() and l(). Call sites such as the red-envelope grab callback are unreadable and easy to misuse. Callers should read clearly, with no change in behaviour.

In the grab-envelope callback, once a red envelope is grabbed, the red-envelope detail message is sent. The sender hx id comes from c_2.a().m(), which is the singleton's current user name. The name c_2 and the single-letter methods say nothing about what they do. Worse, a() is overloaded several ways: the instance getter, setting the hx id, logging out, pushing an activity, saving one contact, and saving a list. That makes a wrong call easy. I'm renaming the class to EaseChatManager, with getInstance() and getCurrentUserName(), and giving the other methods names that say what they do. I'm not adding a wrapper alias, because keeping both names would just leave the confusion in place.

This is a pure rename, so every caller has to change at the same time. That covers EaseUiHelper, CommonUtils, UserCache, UserInfoCallback, the group fragments and activities, and whatever else imports c_2. A search for c_2 is still needed so none is missed. The remark manager b_2 is probably worth renaming the same way. Nothing in behaviour should change. A compile of the whole project is the main check, and the red-envelope message should still carry the current hx id.